The test for publishing a text post only covers one path. It opens the create-post screen with a topic already passed in through the intent, and it never exercises picking a topic on the screen. That means nothing checks that the topic picker lists the server's topics, or that tapping one updates the shown tag and the published post's topic id. I want the test to open the create-post screen with no preset topic. It should open the topic picker, pick a topic other than the first one, and confirm that both the displayed tag and the published post use the picked topic.

Right now `textPostIsPublishedIntoItsTopicForEveryone` adds one topic, "#日常". It builds `CreateDynamicActivity` with `topicId` and `topicName` extras and asserts that `tagText` shows "日常" before posting. The topic selection UI is skipped entirely, so a broken picker would go unnoticed. The intent-extra path is the less interesting one. Users normally choose a topic on the screen.

I'll rename the test to `textPostIsPublishedIntoThePickedTopicForEveryone` and start the activity with no extras. I'll add two topics, "#日常" and "#旅行", and pick the second. Choosing position 1 rather than 0 matters, because a picker that always returns the first item would otherwise still pass. Clicking `okText` should probably show the topic dialog. After idling the main looper, I'll look it up by the fragment tag "TopicSelectDialog" and cast it to `TopicSelectDialog`. Then I'll find its `RecyclerView` through `materialDialog.findViewById(ResourceIds.rv_topic)`.

The topics load asynchronously from the fake server, so I'll use `waitFor` until the adapter's item count is 2. Under Robolectric the list won't have laid out its children, so `findViewHolderForAdapterPosition` would return null. To avoid that, I'll measure the list and lay it out to 1080 by 1920 first. Then I'll click the item view for position 1, idle the looper, and assert that `tagText` reads "旅行" without the "#".

The rest of the flow stays as it is: type the text, click `confirmText`, and wait for the post. The final assertion changes to expect `travel.id` as the topic id, alongside the content, type 3 and visibility 0. The uid check is unchanged. I need imports for `RecyclerView`, `ResourceIds` and `TopicSelectDialog`. No production code needs to change, but I should check that `materialDialog` is reachable from the test and that the dialog tag string matches what the activity uses.